This photo view model still imports SingleLiveEvent, AmplitudeEventLogger, RemoteConfigRepository and BaseViewModel from package paths that no longer match where the project now keeps those classes. The file needs to resolve and compile again alongside the other view models that now use the current locations.

Right now the view model pulls SingleLiveEvent from livedata, AmplitudeEventLogger from analytics, RemoteConfigRepository from config and BaseViewModel from base. Across the project these classes have been moved under short packages. Other view models already point SingleLiveEvent at df, the logger at bf, RemoteConfigRepository at rf and BaseViewModel at wf. Those other files also used a mix of old paths, such as config versus remoteconfig and base versus viewmodel, so each file has to be updated by hand. I'll point this file's four imports at df, bf, rf and wf. Nothing in the class body needs to change, because the simple names stay the same.

The other imports here, FileUriProvider, GalleryImageSaver, SubscriptionChecker, AppLogger, the facedetection classes and PhotoUiState, stay where they are. The sibling files still import utils and logging from the same places. I'll check that nothing else in this file uses a moved class with a fully qualified name. The real check is that the module compiles and that the Hilt injection of the logger and repository still resolves.